The search box on the routing manager screen is wired through a debounced observable that is never torn down. Its text listener stays attached to the search field after the fragment's view is destroyed, and the pending debounced callback can still fire and reload the list. The subscription is also set up on a computation thread, which means the listener is attached to a view from off the main thread. The search subscription should be tied to the view's lifecycle and should touch the view only from the main thread.

Right now the fragment builds an Observable.create whose body calls edtSearch.addTextChangedListener with an anonymous TextWatcher. It then debounces by 2 seconds and subscribes with subscribeOn(Schedulers.computation()). The result of subscribe is discarded. Nothing ever removes the watcher or disposes the chain. Once the view is destroyed, the watcher keeps a reference to the old EditText and the fragment, and a debounced value that is still pending can call back into the subscriber and reload a list whose views are gone. Because of subscribeOn(Schedulers.computation()), the create block, and so the addTextChangedListener call, runs on a background thread. Views should only be touched on the main thread.

I'll store the subscription in a Disposable field named searchDisposable. I'll pull the watcher into a local variable so I can register emitter.setCancellable, which removes that same watcher when the chain is disposed. Then I'll override onDestroyView to dispose it before calling super. I'm choosing onDestroyView rather than onDestroy, where EventBus is unregistered, because the subscription belongs to the view: a fragment whose view is recreated would otherwise stack listeners on the new EditText. I'll switch subscribeOn to AndroidSchedulers.mainThread(). observeOn stays on the main thread, so debounce's result, which it emits on the computation scheduler, is still delivered there. The Schedulers import is then no longer used.

The same subscribeOn change applies to the other debounced search fields across the app. A null check guards the dispose call in case the view is torn down before setup has run. A test should check three things: typing after onDestroyView triggers no reload, text pending at destroy time never reaches the subscriber, and clearing the field still reloads the list with an empty searchText.